When the debug client disconnects from the debug console port, the console does not reliably start listening again, so a reconnecting client often receives nothing and output stays on stdout. Reconnection should work every time, without leaving stray threads behind after shutdown. Also, both the socket and stdout paths should emit the processed message bytes, not the raw incoming packet.

Today, when writing to clientSocket throws, the handler creates a fresh single-thread executor, submits a task that sets connected from acceptConnection(), and then immediately calls cancel(true) on the returned Future. Depending on timing, the accept either never runs or runs on a thread nobody tracks. That executor is never shut down, so each failure can leak a thread that close() knows nothing about. The dead socket is also never closed. The connected flag and clientSocket are written by the accept thread and read by the message thread, yet neither is volatile, so a successful reconnect might not even be seen. Separately, both the socket write and the stdout print use incomingMessage, while the method apparently builds newMessage with ctr valid bytes. That is probably the output that was meant to go out, so I will write and decode only newMessage from 0 to ctr.

The fix is to set connected to false, close the failed socket, and submit the accept to the existing executor field rather than a new one. That way close() shuts it down along with everything else. I will drop the cancel and the Future import, and make connected and clientSocket volatile. One edge case: several failures in a row before a client returns could queue more than one accept, so that still needs a look. A test should break the client connection, check that output falls back to stdout, reconnect, and check that exactly the ctr processed bytes arrive.